The profile edit binding class refers to data binding types, methods and resource ids under short names whose meaning is unclear: h_2, a(), z, w(), e(), s(), B(), E(), l_2 and R.id_2. These names do not line up with the androidx data binding API. Other binding classes in the project are being moved onto that API's public names. This class should be written against those same names so that it builds and overrides the framework hooks correctly alongside them. Its behaviour must not change: the dirty-flag handling, the two-way field updates and the spinner and checkbox wiring should all work exactly as they do now.

Today ProfileEditBinding extends EditProfileBinding2 and declares eleven inverse listeners, each typed as androidx.databinding.h_2 with a single a() method. Each listener reads a view's text, checked state or spinner position and writes it into the view model's fields when the chain is non-null. The static block registers ten view ids under R.id_2. The public constructor asks ViewDataBinding.z for 35 slots. The class overrides e(), s(), w() and B(), and calls E() to schedule a pass. The validationErrors local is typed as androidx.databinding.l_2.

These names are unclear and they do not match the library. Sibling bindings already use the library's names: TitledActionsBinding and the new skip-button, toolbar and message-item bindings call mapBindings, invalidateAll and requestRebind and override executeBindings, hasPendingBindings and onFieldChange. If the shared base types declare the readable names, the @Override annotations on e(), s(), w() and B() stop matching anything, and this class probably no longer compiles.

I am doing a straight rename and mapping each name by the role it plays in the code. h_2 is what the text watchers, the checkbox and the spinners call back on a user edit, so it becomes InverseBindingListener with onChange(). z returns the Object[] of views, so it is mapBindings. w() sets the full-rebind bit 0x2000000 and schedules, so it is invalidateAll, and E() is requestRebind. e() is the pass that snapshots and clears mDirtyFlags under the lock, so it is executeBindings. s() reports pending bits, so it is hasPendingBindings. B() dispatches on localFieldId, so it is onFieldChange. l_2 holds ProfileValidationError items, so it becomes ObservableArrayList. R.id_2 becomes R.id, including the dataBinding tag on the root. I could instead keep the short names through a thin compatibility layer, but that keeps the meaning hidden and leaves this class out of step with the others.

No logic moves. The masks, the null-check chains and the constructor order stay the same, and invalidateAll still runs last because the pass dereferences every field. The local variables in the spinner setup are retyped as well. I still need to confirm three things: that ItemSelectedListener, BindingAdapters.setTextWatcher and CompoundButtonBindings.setListeners accept the library listener type; that M(2, validationErrors) accepts an ObservableArrayList; and that ProfileEditViewModel.validationErrors is declared with that type. Some doc comments still say e(). Those are wording only, so I am leaving them for now.

Beyond this file, EditProfileBinding2 and the base binding must expose these methods under the same names with compatible visibility. Here the overrides are public, while SkipButtonBinding declares some of them protected, and widening visibility is allowed. R.id must contain every id used here. The other generated bindings that still use the short names have to move in the same pass, or the build stays broken.

A test should inflate the layout and construct the binding, then check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings. It should then set a view model, type into firstNameInput, and assert that the matching field receives the text through addressLine1Listener.onChange. The same edit with no view model must not throw. Toggling sameAsBillingCheckBox and changing the stateSpinner selection should write the flag and stateIndex. Finally, onFieldChange should still return the same results for the field ids it handled before.